Navigation and view helpers are spread over several packages with overlapping wrapper objects (`navigation.BackNavigation`, `ui.*` and others), so each screen calls them differently. The torve-tia filter screen should use the shared helpers and keep its behaviour: open the pizza list, then close the host activity.

Today `TorveTiaFragment` imports `navigation.BackNavigation` and `ui.setGoneOrVisible`. After a filter is picked, it builds an intent carrying `pizzaFilterIdKey`, starts the pizza list activity, and closes the host with `BackNavigation.finish(it)`. The same kind of cleanup is under way in the other screens: `BogoTorveTiaFragment`, `PizzaCustomizationFragment` and the bogo activities are moving from the wrapper objects (`BackNavigation`, `ActivityNavigator`, `ToolbarHelper`, `DynamicLinkHandler`) to extension functions in `app.ui.extensions`, `app.ui.ext` and `app.adapter`. This fragment has to follow, so that it does not keep using the old helpers.

Here the wrapper does nothing more than close the activity, so I plan to call `it.finish()` directly on the activity rather than add a new helper. I still need to check that `BackNavigation.finish` applied no transition, because if it did, that transition would be lost. `setGoneOrVisible` now comes from `app.ui.ext`. After this, I should search for any remaining callers of the old packages before they can be deleted. A test should confirm that choosing a filter launches `PizzaListActivity` with the filter id in the intent and that the host activity then finishes.